The video player view no longer builds against the current ExoPlayer and Kotlin toolchain. It still finds its child views through Kotlin synthetic properties, sets background colors with Anko, and listens through ExoPlayer interfaces whose callback signatures have changed or are gone. The view should compile again and behave exactly as before: the placeholder image and background color show until the first frame, the replay, pause, audio and fullscreen controls work the same way, and playback restarts from the beginning on replay. Kotlin callers should be able to hand the view its player through ordinary property assignment.

Right now BringExoPlayerView implements Player.EventListener and SimpleExoPlayer.VideoListener. To satisfy those interfaces it overrides a string of callbacks such as onTimelineChanged(Timeline?, Any?), which only logs, and the empty onPlayerError(ExoPlaybackException?), the no-argument onPositionDiscontinuity and onVideoSizeChanged. It finds exoPlayerView, ivVideoPlaceholder and the exo_* controller views through the kotlinx.android.synthetic import for bring_exo_player_view. It sets placeholder colors through Anko's backgroundColor extension. The replay handler calls exoPlayerView.player.seekTo(0) as if the player could never be null.

Each of these breaks under the current setup. The synthetic plugin and Anko are on their way out of the project, and other classes are dropping the synthetic imports at the same time. In the newer ExoPlayer those listener interfaces are folded into Player.Listener, whose methods all have defaults, so the old override signatures no longer match anything. PlayerView.player is also nullable now, which is why the replay handler needs a safe call. The fix is to implement Player.Listener alone and delete the empty overrides, since the defaults already do nothing. onRenderedFirstFrame is part of Player.Listener, so a single addListener(this) replaces the separate addVideoListener call. Platform setBackgroundColor replaces the Anko extension.

For the view lookups I want private properties that call findViewById lazily, not a generated ViewBinding. Some of the views, such as exo_replay, exo_audio_on, exo_shutter and exo_content_frame, probably come from PlayerView's controller and content layouts, not from bring_exo_player_view itself. A binding for this view's layout would not cover them. findViewById on this FrameLayout searches all descendants, so it reaches them. Using lazy defers the lookup until after the layout has been inflated, and it runs once instead of on every access. I'll keep the existing snake_case names so the rest of the class reads the same.

onPlayerStateChanged is deprecated in favor of onPlaybackStateChanged, but the library still calls it. I'll keep it and mark it @Deprecated with a note, so the build doesn't flag it. This is a toolchain migration, and rewriting the ended and pause handling on top of it would risk changing behavior.

The setPlayer function becomes a nullable player property. Its setter stores the value and, when the value is non-null, runs what used to be the body of setPlayer. This gives Kotlin callers plain assignment and still leaves a setPlayer accessor for Java callers. The call sites probably still need a look, because Kotlin code calling setPlayer(x) should become an assignment. The existing warning still applies, and I'll move it into the property's KDoc. Every non-null assignment adds three click subscriptions, so resetPlayer has to run before another player is set. Assigning the same player twice also doubles the handlers. Assigning null only clears the field and does not detach anything, so resetPlayer remains the only teardown path.

A test should pin down the following. After inflating the view and assigning a player, a click on replay seeks to 0, hides the replay button and hides the controller. Reaching the ended state shows replay and hides pause. Before the first frame, the shutter and content frame both carry the placeholder background color, and onRenderedFirstFrame hides replay. A final check should confirm that each click is handled exactly once per assignment, so that any regression in subscription wiring shows up.